The image upload code in ImageActivity uses names that do not say what they hold. The serialized JSON payload is called `o`, and the parsed upload response is called `huodongLoginUtils`, as though it were a login helper from an activity feature. Anyone reading or changing the upload path is misled by these names. I would like them to describe their contents: the JSON form data and the parsed upload result. Behaviour should stay exactly as it is now.

In the upload method, the map of fields (the dynamic type "DTLX" and the status "ZT") is wrapped in a JSONObject and turned into a string held in `o`. That string is then attached as the "data" form part next to the image files. In the response callback, the body is parsed with Gson into an `uploadGrtxEntity` held in `huodongLoginUtils`. That variable is checked for null along with `response.isSuccessful()`, and on success its `getMsg()` is shown in a Toast on the UI thread before the activity finishes. Neither name fits. `o` says nothing, and `huodongLoginUtils` suggests a utility class from some login flow, not an upload response entity.

I am renaming them to `json` and `entity`. These are short, local and accurate. I am not renaming the `uploadGrtxEntity` type itself, even though its lowercase class name is unusual. That would touch other files and the Gson mapping, and it goes beyond a local cleanup. Both variables are final, and the anonymous Runnable captures `entity`. The rename keeps them final, so capture still works. There are three uses of the entity: the assignment inside the try, the null and success check, and the Toast inside `run()`. All three have to change together or the code will not compile.

No logic changes. The JsonSyntaxException handling, the "HTTP " + code failure, the form part key "data", and the URL all stay the same. A compile plus the existing upload flow is enough check. A test, if any, would pin down that the "data" part still carries the same JSON and that the success Toast still shows the server's message.